The home screen listeners call null-check helpers through an unclear class, e_2, with one-letter methods such as f. Nobody can tell what those calls do. They should use the standard Kotlin intrinsics, so that the checks are readable and behave the same as in the rest of the app.

In HomeLogoutClickListener, onClick copies the stored HomeActivity into a local, reads HomeActivity.pdHome, and checks homeActivity with e_2.f(homeActivity, "this$0"). Only then does it call checkInternetConnection(). That call is a not-null parameter check, but neither the name e_2.f nor its import says so. I replace it with Intrinsics.checkNotNullParameter using the same "this$0" label, and import kotlin.jvm.internal.Intrinsics in place of f.p.b.e_2. The check stays where it is, so the order of operations does not change. The pdHome read stays too.

I use the standard names instead of adding a local wrapper, because the same swap runs through the sibling home classes. There e_2.c becomes checkNotNull, e_2.e becomes checkNotNullExpressionValue, e_2.m becomes throwUninitializedPropertyAccessException, and g_2 becomes Ref.IntRef with .m renamed to .element. Every use of e_2 and g_2 has to move together, or a file will stop compiling. A test should confirm that the logout button still calls checkInternetConnection().